The mock account repository no longer fits the shared account model or the account repository contract. The entity classes it builds (the per-account service, the permission indicator, the raw account, its family and its owner) now use different names and fields. The accounts are now read as a property rather than a method, and the session profile and mock data source have changed shape too. The mock needs to build the same canned accounts against the current model, so that test client ids keep getting predictable data and mock builds keep compiling.

Today the mock overrides a getAccounts() method, reads the client id with repository.getProfile().getClientId(), and picks a canned list through a top-to-bottom `when`. One branch, for example, matches ids that start with "001" and end with "0001". The canned entries are built from RawAccount, Service2, Indicator, Family, AccountOwner and OwnerIndicator, using names like amount, label, alias, serviceList and permissions. Any id that matches no branch is handed to a ListComptesRepository fed by MockDataSource.build(...). Every date comes from an import, org.threeten.bp.f, used as f.f_3. What that value means is unclear, and it does not name a real date type.

The shared entities and the AccountRepository interface have moved on. The interface now exposes `accounts` as a property, so the override has to become a property getter. The @Throws annotation has to target the getter so callers still see BnpNetworkException. Service2 becomes Service with code and eligibility. Indicator's flags are now lifeAssurance, eco, other, active, billing and thirdParty. RawAccount uses typeCode, balance, futureMovement, valuationDate, productLabel, userLabel, accountNumber, indicators, isMasked, connectionId, services and related names. It also gains an isThaler field with no older counterpart, and I set that to false everywhere. Family takes label, and AccountOwner takes type, typeLabel and agency. The profile is now read as repository.profile.identifier.

Renaming in place fits better than rewriting the mock around new fixtures. The branch order, the client id conditions and the shared service and holder instances are what tests and manual QA rely on. So I keep them and only rewrite the constructor calls and the data source calls. I also name the positional 101 argument as typeCode, because every other argument is named and the type code is easy to misplace. For the date, I use LocalDate.MAX and import org.threeten.bp.LocalDate. That gives a clear, valid far-future valuation date instead of the unclear f.f_3.

The hard part is that the indicator flags do not map one to one. The old read-only set allowed only consultation, and the new model has no consultation flag, so read-only becomes every flag false. The full set turns on lifeAssurance, other and billing and leaves eco, active and thirdParty off. OwnerIndicator now has minor and collective, and I set both to false for both holders. That means the secondary holder no longer carries the old mainHolder = true flag, and anything that keyed on that flag probably needs a look. The doc comments still talk about Service2, writeAllowed, mainHolder, consultation and reporting, so they should be checked against the new fields rather than trusted.

For the fallback branch, the data source is now built with MockDataSource.fromVersioning<Unit, ListComptesResponse>, passing the endpoint, the response class and repository.profile. The delegated result is read through `.accounts`. Other implementations of the repository interface will probably need the same switch from method to property. Other repositories are also renaming transform to transformResponse and swapping DocumentCategory for DocumentType. Those are separate files, but they probably need to land in the same build for it to compile.

A test should pin down three things. First, an id starting with "001" and ending with "0001" yields a single account with id "id", balance zero, services 00048 and 12345, and all indicator flags false. Second, the "Autre Compte" entry in the three-account list carries the full indicator set and the savings family. Third, an unmatched id falls through to the mock data source rather than to a canned list. Switching the session profile between calls should also change which list comes back, because the id is read on every access.